The satellite-detection fragment no longer compiles against its base fragment and view model. The base expects the layout through a getter method rather than an overridable property, and the screen name is read as a property. Align this fragment so the build succeeds.

Right now DetectingSatelliteMeshFragment overrides `layoutId` as a Kotlin property and calls `viewModel.getScreenName()` when it dispatches CONTINUE with the satellite list. Sibling fragments are moving the same way. DeviceInfoFragment and LedSolidWhiteFragment switch to `getLayoutId()` functions, and AddedSatelliteMeshFragment reads `newViewModel.screenName`. So the base fragment probably now declares the layout id as a method, which a property override can no longer match. The screen name is probably exposed in a form that Kotlin reaches with property syntax.

I'll override `getLayoutId()` as a function returning the same layout, and read `viewModel.screenName`. The routing call keeps its action and its `KEY_SATELLITE_LIST` bundle. This fragment has other mismatches I still need to check, such as the binding access in `bind()` and the candidate-callback unregistration in `onDestroy()`. A test should confirm that the fragment inflates the right layout and dispatches CONTINUE under the view model's screen name with the satellite list attached.